The home screen's news pager keeps auto-advancing on a timer that is never stopped. When the news list loads again, a second timer starts alongside the first, so pages advance more often than intended. After the home screen is destroyed, the timer keeps running and keeps posting page updates to a screen that no longer exists, which wastes work and can crash or leak the activity. The pager should have exactly one running advance at a time, and it should stop when the screen goes away.

Right now `NewsListCallback.onResponse` creates a fresh `Timer()` on every successful response. It schedules a `TimerTask` with a 60000 ms delay and a 60000 ms period, and each tick posts `update` to `handler`. Nothing keeps a reference to the timer, so nothing can cancel it. Each reload stacks another timer, and no timer ever stops when `HomeMainScreen` is torn down. The posted runnable also stays in the handler queue after destruction.

I'll keep the current timer in a companion-level `newsTimer`. A new callback instance is probably created per request, so an instance field wouldn't see the previous load's timer. At the very start of `onResponse` I cancel and null out any existing timer, before checking `isSuccessful`. That way a failed reload also stops the stale advance. For teardown I'll register a `LifecycleEventObserver` on `screen.lifecycle` instead of adding code in the activity's `onDestroy`. That keeps the fix inside this file, and since the observer captures the local `timer`, `handler` and `update`, it can clean up exactly what it started. On `ON_DESTROY` it cancels the timer, removes any pending `update` from the handler, and unregisters itself. One thing to check: that screen is a `LifecycleOwner`, which holds if `HomeMainScreen` is an AndroidX activity.

One edge case is that an observer from an earlier load stays registered until destroy. That is harmless, because cancelling an already-cancelled timer does nothing. A test should pin down two things. First, two successive responses leave only one active timer, so pages advance once per period. Second, moving the screen to destroyed stops further `update` posts.